SliderTapJob and the neighbouring slider classes declare their types with short, opaque names like z.t_2, x3_2 and x.h1_2. Nobody can tell what those types are without digging. They should use the real Compose types: DraggableState, State, DragScope and MutatePriority. Then the slider code can be read and kept in line with the library.

Right now SliderTapJob takes a dragState typed as z.t_2 and a tapCallback typed as androidx.compose.runtime.x3_2 holding a (Float) -> Unit. In run() it builds a suspend lambda on z.r_2 that calls a(0.0f). It passes that lambda to dragState.a with priority x.h1_2.UserInput, then invokes tapCallback.value with 0.0f. From how they are used, z.t_2 is probably DraggableState, z.r_2 is DragScope, x3_2 is State and h1_2 is MutatePriority. The behaviour is fine. The problem is readability.

I'll swap each placeholder for its fully qualified Compose type and leave the member calls a(...) and .value alone, so behaviour stays the same. The same mapping has to hold everywhere the drag state passes through: SliderTapHandler, SliderTapModifier, AnimateToTargetJob and MusicSliderAnimator. If it doesn't, the constructor arguments won't type-check. Any test should only confirm that a tap still does a zero drag at UserInput priority and then reports 0 through the current callback.